The roller-coaster scene no longer builds against the engine's renamed scene API. It still uses the old names for camera setup and keyframe tracks, mesh vertex positions, triangle vertex indices and flags, spline finalisation, and light colour and range. Other demos and the model loader already use the new names. The scene should compile and behave exactly as before: same camera flythrough, same track geometry and winding, same flagged edges, same light setup. The comments on the triangle flags should also describe what those flags actually mean, because they currently talk about face culling.

The scene builds its content through public fields and methods on the camera, mesh, triangle and light objects. It positions the camera with setTranslation and setRotation and hides it through visible. It keys the flythrough on three tracks reached as material, heightTrack and tiltTrack. It writes rail vertices into coordX/coordY/coordZ on mesh vertices, and fills triangles through indexA/indexB/indexC with lit, cullBack and cullFront. It finalises the spline with addTo, and sets the light with setScale and setRange. The engine classes now expose these under other names. The model loader and the geosphere demo already write posX/posY/posZ, sizeX/sizeY/sizeZ and locked/hidden/marked, so this file is probably one of the last callers still on the old names.

I could add alias members to the engine classes to keep the old names working. That would leave two vocabularies for the same data, and the other callers have already moved. So I'll move this scene over too. The camera calls become setEye, setTarget and isActive, and the three tracks become clipListA, clipListB and clipListC. Spline finalisation becomes triangulate. On the light, setColor and setAttenuation replace setScale and setRange, while setTranslation, intensity, loadPalette and addTarget stay as they are. The ordering comments still hold: the flythrough key must be added before the resample to i + 2, and the spline must be finalised before the strip loops evaluate the knots.

The triangle flags need the most care. The loader's documentation says bits 0, 1 and 2 of a face's flag word set locked, hidden and marked. It used to say edgeAB, edgeBC and edgeCA. So these are per-edge flags, not lighting or culling switches. I'll map the old names one for one: lit becomes locked, cullBack becomes marked, and cullFront becomes hidden. Then I'll check what that means on this mesh. In the first triangle (2j, 2j+1, 2j+2), the CA edge joins 2j+2 to 2j. Even indices are the left rail, so that is a left-rail edge. In the second triangle (2j+1, 2j+3, 2j+2), the BC edge joins 2j+3 to 2j+2, which is the next rung. The "cull" comments are wrong, so I'll rewrite them to say left rail edge and next rung edge, and describe the flagged edges as the rungs and rails.

The side strips swap vertex index assignments between triangles, and the third strip gives its first triangle the hidden flag and its second the marked flag. I'll keep every index value, every flag-to-triangle pairing and the neighbor setup exactly as they are. Only the names change. The order in which sizeX and sizeY are assigned doesn't matter, but the values do. The field names sizeX/sizeY/sizeZ are unclear for vertex indices, but they are what the triangle type exposes. I must not rename point.coordX and its siblings. The sampled point is still a vector with coordX, as the geosphere demo's center shows, and particles still use texU/texV.

Other parts of this file, such as the hedra animation and any remaining light setup, may still use old names. I need to check them before calling this done, and let the compiler flag anything I miss.

A test should confirm that the scene builds. It should then pin down that the main mesh gets 196 triangles, as the comment states, with the same vertex indices as before. Even vertices should sit at point.coordX minus railOffset, and odd vertices at plus railOffset. Each triangle should carry the same flag bits the loader would produce for the same edges. Finally, the camera's three tracks should each hold one key at time i * 100, with the tilt value staying within plus or minus 0.25.